The send path in the chat view model still uses the old names for chat and message state: files on a message, a completion flag on the user's own message, a composer string, and an unread-completion flag. The shared data model now calls these things something else and has a typed collector for reply streams. Sending a message should build its state with the current model, so everything compiles again and a finished reply stays marked unread the same way as before.

Right now `runSend` appends the user's message with `files` and `complete = true`, followed by an empty assistant `reply`. It clears `composer` and `attachments` and sets `WorkState.Connecting`. Outside fixture mode it collects the stream with `ChatCollector`. When the turn ends it sets `Complete` unless the state is already `Failed`, and sets `hasUnreadCompletion` when the chat isn't current or the app isn't in the foreground. On failure it sets `Failed` with the error, flags the chat unread only when it isn't current, and calls `recover` outside fixture mode. The reshaped model gives `Message` an `attachments` list and a `justSent` marker. `ChatState` gets `draft` and `unseen`, and the reply collector becomes `ReplyCollector`, which is generic over the event type. So I map each old name onto its new one. I pass `JSONObject` explicitly, since the stream yields JSON objects, and that needs the `org.json` import.

I keep the control flow as it is. Only names move, so the two unseen conditions stay asymmetric: the failure branch still ignores `foreground`. I'm unsure `justSent` means exactly what `complete` meant on a user message, so I'll check how the UI reads it. Other callers of the old field names probably need the same renames. A test should pin down the following. After a send, the draft is empty and the user message carries the files as `attachments`. A completed turn is `unseen` when another chat is open or the app is backgrounded. A failure marks `unseen` only when the chat isn't current. A chat removed mid-stream stays absent.